CheckableGroupView makes its subclasses supply the radio mode and the layout resource through getter-style functions, isRadio() and getLayoutId(). In Kotlin these read better as abstract properties, as subclass code expects. I want the base class to declare them as properties so that subclasses can override them idiomatically while inflation and click handling behave the same as today.

Right now CheckableGroupView declares two abstract functions, isRadio() and getLayoutId(). inflateLayout calls getLayoutId() to inflate into this view, and toggleOnClick calls isRadio() to choose between setChecked(true) and toggle(). I am turning both into abstract vals, isRadio and layoutId, and updating those two call sites. The behaviour stays the same: a radio click still only checks, and anything else toggles. The KDoc above the constructor explains that the layout is inflated during construction. I reword it so it talks about layoutId being read there.

That comment points to the real edge case. The base constructor reads layoutId before any subclass property is initialized. A subclass that overrides it with a stored, initialized property such as `override val layoutId = R.layout.x` would still hold its default value of 0 when the read happens. Subclasses need to use custom getters that return constants, so I have to check every subclass and change its overrides from functions to properties with getters. Java callers would keep the same getter names (isRadio(), getLayoutId()), but Kotlin callers need a look. A test should inflate each subclass and check that a radio click never unchecks.